The betting slip and mission eligibility code calls the free-bet feature "dradalor", a term that matches nothing in the product and leaves readers guessing what the flag means. The public functions, parameters and relays that deal with whether a bet is placed as a free bet should use the word "freebet" consistently throughout the betting slip, stake field, settings and mission eligibility code. Behaviour must stay exactly the same. The point is that anyone reading or calling this code can see at once that the boolean is the free-bet toggle and that mission eligibility is suppressed while it is on.

In MissionEligibilityManager, three functions take a boolean observable called dradalorRelay: observeValnofenEligibility, observeSingleDradalorEligibility and observeMultipleDradalorEligibility. Each combines it with the eligibilities relay, odds, stake and regulationBehavior.observeEnabled(). The single and multiple variants emit true only when missionMeldaLio is true, useDradalor is false, and some eligibility is eligible for the current odds and stake. The single variant also requires that the first market selection matches the given selection. So the flag plainly means "this bet uses a free bet", and a free bet rules out mission eligibility. The name just does not say that.

The trouble is naming alone. The same concept shows up as dradalorRelay in JalveDorManager, as setDradalorEnabled in StakeFieldPresenter, and as isDradalorEnabled and dradalorMode in the bet settings read by the single view model. A reader has to trace the whole chain to learn what it means. I rename everything to freebet in one pass: the function names, the relay parameters and the lambda arguments (useFreebet). That keeps callers and callees matching. I considered keeping the old names as deprecated wrappers that forward to the new ones, but every caller is in this project and changes together with this file, so wrappers would only add noise.

Nothing in the logic changes. The single variant still passes its relays to combineLatest without distinctUntilChanged, while the valnofen and multiple variants still apply it. fetch() is still called before the single and multiple combines. I keep those asymmetries as they are, since touching them would turn a rename into a behaviour change. One thing still needs a look: any caller that passes the relay as a Kotlin named argument, such as dradalorRelay = …, stops compiling once the parameter is renamed. I have to find and update those calls, including any in tests.

Some names are left alone for now. The local lambda parameter dradalor in observeValnofenEligibility is only a local binding with no effect on callers, and I can tidy it separately. The drawable ic_dradalor_16dp is a resource, so renaming it means touching resource files, which is a separate step. A few comments still say dradalor as well, and they can be updated later.

Tests should check that behaviour is unchanged under the new names. With the free-bet relay set to true, the single and multiple eligibility observables emit false even when a mission would otherwise be eligible. With the regulation flag disabled, they also emit false. With free bet off, regulation enabled and eligible odds and stake, they emit true. For the single variant, a selection that does not match the first market selection gives false.